Bean properties of type char can't be configured from an XML context today, and a two-letter all-capitals property such as one set through setID gets the wrong name. Both should work like other primitives and acronym-style names, so beans like Item can declare them.

BeanUtils keeps a static map from primitive classes to their wrappers. It covers long, float and double among others, but has no entry for char. A char setter, such as a new setInitial on Item, probably fails to match or convert an injected value. Adding char → Character to that map is the natural fix, since this is where the other primitives live. I still need to check that the value conversion path can build a Character from a single-character string. The ExampleActivity handler moving from Integer to int is probably also relying on this primitive/wrapper matching.

Property naming keeps a leading run of capitals, so "setURL" gives "URL". The check needs length > 2, though, so a two-character name like "ID" falls through and gets decapitalized. Relaxing it to length > 1 keeps "ID" intact. A single capital like "X" still becomes "x", and "Url" still becomes "url". A test should inject 'z' into a char property on a bean named "coded" and read it back.